The main screen's action-bar tabs do not yet switch content properly. Opening the app should show three tabs with the first (Connect) tab selected and its screen filling the content area. Picking another tab should show that tab's screen, and coming back to a tab should show the screen the user last had open there rather than a fresh one. This keeps each tab's navigation intact.

ActivityMain keeps a fragment stack per tab. It probably has helpers such as setCurrentSelectedTabTag, createStackForTab, addFragmentToStack and getLastFragment, but I still need to check their exact behaviour. What's missing is the piece that connects ActionBar tab selection to those stacks. I'll add a static nested listener, generic over the fragment class. It holds the activity, the tag and the class, so one type serves all three tabs. On the first selection it records the current tag, creates the stack, builds the root fragment and replaces android.R.id.content with it, then pushes that fragment onto the stack. Later selections replace the content with getLastFragment instead. I build the root fragment through the FragmentManager's FragmentFactory rather than the deprecated Fragment.instantiate. I never commit the transaction myself, because appcompat commits the one it passes in.

Because replace already swaps the view, unselect and reselect can stay empty. The "stack created" flag lives on the listener, so a recreated activity with new listeners builds fresh stacks. That case needs a look. The onCreate tab setup probably has to register this listener for each of the three tabs. A Robolectric test should pin down three tabs, selected index 0, and a FragmentConnect in android.R.id.content after the main looper idles.